The list adapters and click listeners are hard to read because their local variables and parameters have throwaway names. In the forecast row adapter these include t, tt, ttm, ttx, ttd, iView, r and obj, and other classes have arg0, ra, p, i and l. A reader has to trace every findViewById call to learn which view a name refers to. I want these renamed to descriptive names so each one says what it holds. The behaviour must stay exactly the same: the same views, the same text, fonts and colours, the same icon and background lookups.

In the forecast adapter's row method, the code looks up five text views, one image view and one RelativeLayout and binds each to a field of the row's HashMap. It stores the forecast code in fICode and the detail text in fIDetail, picks imgKey from one of them, parses the "icon" value with Integer.parseInt and sets the background colour from Common.getForecastBackgroundColor(imgKey, false). The logic is fine. The names are the problem: t, tt, ttm, ttx and ttd form an escalating scheme, so you have to check the resource id to know which is the min label and which is the detail label. obj hides the fact that it is the data row for this position.

I'm naming each variable after its role, not its type. The views become forecastText, dayText, minText, maxText and detailText. The image view becomes iconView, and the map becomes row. For the RelativeLayout I'm using iconBackground, because the only thing done with it is setting the colour behind the icon; its id is relForecastImage. I could name variables after the resource ids, such as txtFImin, but those ids are terse and carry a prefix, which would keep the noise I'm trying to remove. fICode and fIDetail appear to be fields, not locals. Renaming them could reach further than this method, so I'm leaving them alone.

For consistency, I'm making the same kind of rename in the sibling adapters and listeners. In the favourites adapter, the t/tt/ttm/ttx/iView/r/obj names get the same treatment, and the name label becomes nameText. The location list adapter uses row and stationText. In SaxHelper, p becomes urlString, since it is the raw URL passed through Network.serviceUrl. In WarningsLoadTask, arg0 and ra become params and result, matching AsyncTask's usual naming. In DetailItemClickListener, i and l become position and id, and the summary array r becomes summary. In WarningItemClickListener2, itemTitle is misleading because the value comes from getDate, which the comment says holds the link text. It becomes itemLink. While I'm in DetailItemClickListener, I'm shortening android.content.Intent.ACTION_VIEW to Intent.ACTION_VIEW, which is the same constant.

Renaming a parameter of an overridden method such as doInBackground or onItemClick has no effect on callers in Java, because arguments are matched by position. I still need to check each method body so no reference to an old name survives. For onPostExecute I need to confirm whether ra was used anywhere further down before I rename it. For local variables, every use sits inside one method, so the compiler will catch anything I miss.

I need to watch for shadowing. In the forecast adapter, the method already refers to items, forecast, minColor and maxColor. None of my new names collide with those, but I should check that the class has no field called row or iconView that the new local would quietly hide. The same check applies in the other classes, for example a field named params or summary.

No behaviour changes, so no new tests are needed for correctness. A test rendering a forecast row should still see the three-character day abbreviation, the min and max colours, the detail text and the icon drawable. It should also still see a NumberFormatException when the icon value isn't numeric. If nothing covers this today, the most useful check is a build plus opening the forecast, favourites and location screens once.